When the fragment's view is destroyed and recreated, for example after navigating away and back, the tab strip and pager come back empty. The old view's tab setup is never repeated for the new view. Tabs should be built again every time a fresh view is created.

Right now onResume builds the tabs only while needsTabSetup is true. It sets up the pager adapter and attaches a TabLayoutMediator to currentBinding.tab and currentBinding.vpg, then clears the flag. onDestroyView drops the binding but leaves the flag false. So when the fragment instance survives and inflates a new view, the new TabLayout and ViewPager2 never get an adapter or mediator. The comment even admits the flag is not reset when the view is recreated.

The fix is to set needsTabSetup back to true in onDestroyView, next to nulling the binding. That ties the flag to the view's lifecycle. I also update both comments to match. Moving setup into onViewCreated would be another option, but keeping the existing resume-time path is a smaller change. The flag is still cleared only after a full setup, so an early return from onResume leaves it set for a retry. A test should pop the fragment's view off and back on, for instance via the back stack. It should then check that the pager has an adapter and the tab layout has its tabs. It should also check that a plain pause and resume does not rebuild them.